The expense analysis report view still passes its rows as BaseItem lists. The income report and the new report row types (DayReportItem, ReportData) use ListItem. The expense screen should use the same row type, so both reports share one list model and adapter setup.

Today AnalysisExpenseReportView declares onDataLoaded and onLoadDataDone with ArrayList<BaseItem>. The fragment that implements it extends BaseListFragment<BaseItem, ...> and keeps detailItems as a BaseItem list. The day and period chart rows now implement ListItem, as do the rows the income report fragment already builds on. Those rows can't sit in the expense screen's lists unless the element type changes. I am switching both callback signatures to ArrayList<ListItem> rather than adding adapters or casts. Keeping BaseItem beside ListItem would leave two parallel row hierarchies for the same kind of screen.

The interface can't change alone. AnalysisExpenseReportFragment has to change its generic parameter, its detailItems field and its imports. It also swaps in DetailHeaderItem and AnalysisExpenseReportAdapter. The presenter implementation that builds these lists probably needs the same switch, so I need to look at it. A test should check that the presenter hands the fragment ListItem rows with the right item types for day and period reports.